The flight tracker search screen still depends on the old app-package extension helpers and on the legacy Dagger view-model factory from the garnofen core module. Other screens are moving off these. This screen should use the shared equivalents so it keeps compiling once the legacy pieces are retired.

FlightTrackerSearchFragment imports hide and show from the app's util extension package. It has an injected viewModelFactory typed as DaggerViewModelFactory from garnofen.core.di.viewmodel. The shared extensions package already supplies setTabFont, which this fragment imports from there. The likely fix is to take hide and show from the same place and retype the field as the shared ViewModelFactory. The fragment's logic stays as it is. FareBundleActivity is being moved onto a ViewModelFactory too, but it imports it from di, while here I'm using injection.ViewModelFactory. I need to confirm those are the same type, or that each package is really meant to be used. Otherwise two parallel factories will quietly grow.

Because the field is filled by @Inject, the Dagger graph has to provide ViewModelFactory wherever this fragment is injected. Otherwise the build or injection fails. I should also check that the new hide and show match the old behaviour, meaning GONE versus INVISIBLE. A test should confirm the fragment gets a FlightTrackerViewModel from the factory, and that views the fragment hides and shows still toggle visibility the same way.